The antivirus scan prompt action does not compile. Its constructor runs a null check before the superclass call. Its two-day check reads scan-prefs members that don't match the store's current names. The prompt should build again and share the scan dialog's last-scan timestamp.

Right now the `AntivirusScanPrompt` constructor calls `Intrinsics.checkNotNullParameter` on `str` before `super(str)`. Java requires the superclass constructor call to come first, so this is a compile error. I'll move the check to just after `super(str)`. The argument is still validated before `summary` is set. `shouldShow` reads `ScanPrefs.PREFS` with `LAST_SCAN_TIME`, but the scan-prefs holder now goes by `ScanPrefs.prefs` and `KEY_SCAN_TIME`. `AntiVirusDialogTask` is being moved to exactly that pair, so I'll use it here too. Both gates then read the same stored scan time instead of drifting apart.

The two-day window stays the same. The prompt is suppressed while now minus the stored time is at most 172800000 ms. A missing value defaults to 0L, so the prompt can show. Other callers of the old `ScanPrefs` names probably need the same update, and that still needs a look. A test should confirm the class compiles. It should also check that `shouldShow` returns false for a scan time written within the window under the key the scan screen writes.